When some orgs fail during a contacts sync, the failed-org cleanup removes their ids from the caller's in-memory version map as well as from the stored version map. Only the stored map decides what is synced again next time, so the in-memory edit adds nothing and quietly changes a map that other code still holds. The in-memory version map should stay as the sync built it, and failed orgs should be dropped only from the stored map. The same should hold for the shared-org sync in ContactsSyncService.

Today, when changedOrgIds and changeIds differ in size, discardFailedOrgs collects every id in changeIds that is missing from changedOrgIds. It removes those ids from the orgVerMap it was handed. Then, under versionLock, it reloads the stored map and drops them there too. The comment says the reload exists so that versions saved by workers are kept, which makes the stored map the record that matters. The next sync finds the failed org's old local version, sees it as changed, and fetches it again. The removal from orgVerMap only changes a map the caller built and has already handed to fetchOrgInfos for a background refresh. The comment near the orgIds copy even warns that this removal may happen later. A second owner editing that map is a needless risk, probably a read of a shrinking map on another thread.

I will drop the orgVerMap parameter and its removal loop, so the method only edits the stored map under the lock. I will also trim the comment above the orgIds copy so it no longer mentions the later removal. The copy stays, because the UI cache still takes that full key list. removeFailedOrgs in ContactsSyncService gets the same treatment: it loses latestOrgVerMap and its loop, keeps the reload of "sharelatestorgvermap" under synchronized(this), and its Javadoc now names the stored map. I still need to check whether any later code in either sync method relied on the failed ids being gone from the local map.

Edge cases: if every org succeeds, the sizes match and nothing is touched, as before. A test should cause one org to fail out of several. It should then check three things: the stored map lacks that org, the map passed in still has it, and versions saved by workers that succeeded are still in the stored map.